The switch control mode screen's icon blink code is hard to read and maintain. It refers to image loading, Rx and Kotlin helper types through short, unclear names: a consumer interface, a shared int holder, and a chain of one-letter calls for loading a drawable. Nobody can tell at a glance what these calls do. The code should use the readable standard library APIs, in step with the fragment that owns the blink timer. The blink itself must not change: the same icons alternate on the same ticks, with the current drawable kept visible between frames.

On each tick, IconBlinkConsumer checks whether the value modulo 2 equals 1. If it does, it loads the on icon from SwitchControlModeSettingFragment.Companion.getOn_icons() at the shared index. Otherwise it loads the off icon from getOff_icons() at that index. Every load goes through a chain of short calls. From the comment, that chain uses the ImageView's current drawable as the placeholder, so no empty frame shows between icons. The index holder's type, j1.f, with its field a, and the Consumer type come from packages whose names are unclear. That makes the class hard to follow and ties it to those odd names.

I'm moving the class to Glide, RequestOptions, io.reactivex.functions.Consumer and kotlin.jvm.internal.Ref.IntRef. The owning fragment is moving to the same APIs: setButtonSelect now builds a Ref.IntRef and sets its element field. The constructor parameter and the index field must therefore become Ref.IntRef, or the two classes won't compile together. Each load becomes Glide.with(imageView).load(num).apply(...).into(iconView). The options are RequestOptions.noAnimation() plus dontAnimate() and placeholder(imageView.getDrawable()), which keeps the keep-the-current-frame behaviour the comment describes. I'm keeping both branches and the parity test as they are. A smaller helper could merge the two branches, but that would mix restructuring with the API move.

The index stays shared by reference, so the blink consumer must keep reading index.element at tick time, not copy it when constructed. setButtonSelect still clamps a missing button to 0, so the icon arrays are never read at -1. Any other callers of this constructor, and the subscription that feeds it ticks, probably need a look to confirm they pass the new types. A test should check three things. A tick with remainder 1 loads the on icon for the current index. Other ticks, starting with 0, load the off icon. Changing the shared holder's element between ticks changes which icon loads.